A FlagValue always covers bits 0 to 2 of its parent bitmap, whatever start and end bits the caller passes. Any flag defined elsewhere in a byte, word, dword or qword reads and writes the wrong bits. The constructor should honour the requested range.

The FlagValue constructor takes a parent NumericValue and a startBit and endBit. It ignores both and calls the BitFieldBase constructor with 0 and 2. The javadoc even says the parameters are not used. Every flag therefore aliases the same three low bits, so flags that should be independent overwrite one another. The fix is to pass startBit and endBit straight through to super and to correct the javadoc and the inline comment. I'm not adding range checks here. Validation of startBit against endBit and against the parent's width probably belongs in BitFieldBase, though I still need to check whether it already does that.

It's also worth checking whether any callers were written around the old behaviour, for example by passing dummy values or relying on bits 0–2. A test should build flags at distinct ranges in one parent, such as a single bit high in a word and a range spanning the middle. It should then assert that each flag reads and writes only its own bits and leaves the others untouched.